The checkout screen crashes when the server answers an add-package request or a basic check request with a non-200 status. In that case the response body is null, but the code reads it anyway. The app should ignore those failed responses instead of crashing.

Two Retrofit callbacks read response.body() without checking the HTTP status. The first is the add-package callback: it dismisses the loader, then calls responseData.getError() and goes on to pull out the order. The second is a ResponseBasic callback that logs responseData.getError(). When Retrofit gets a non-2xx reply, body() comes back null, so both calls throw a NullPointerException. In the add-package case this happens right after the loader has been dismissed.

I'll guard each callback on response.code() == 200. In the add-package callback I return early after dismissing the loader, so the dialog never stays stuck. In the logging callback I only log on 200. I could use response.isSuccessful() instead, but a direct 200 check matches what the server is expected to send. A 200 reply with an empty body would still crash, and that probably needs its own look. A test should feed both callbacks a 500 response with a null body, then check there is no crash and that the loader is dismissed.